The amount formatter exposes the decimal separator through an accessor named `getDecimalSeparator2`. The trailing "2" is unclear and makes callers wonder whether a first variant exists. Rename the accessor to a plain name. Update every caller: the input filter, the text field view, the value parser and the payment fields listener. Behaviour must stay exactly the same.

In `AmountFormatter` the accessor just returns the static `decimalSeparator` field, yet its name ends in an unexplained "2". In this input filter it is used four times. It replaces both '.' and ',' in typed text with the formatter's separator. It builds `sep`, the one-character string that a lone typed separator is compared against. It also supplies the index check that rejects a second separator typed at a position other than the existing one. I rename the method to `getDecimalSeparator` rather than adding an alias, because keeping two names for one value would keep the confusion.

The rename has to cover every caller together or the build breaks. That means the filter here, the separator deletion and insertion logic in `TextFieldView`, `normalizeDecimal` in `ValueParser`, and the NDS string formatting in `PaymentFieldsListener`. I still need to search the project for any remaining `getDecimalSeparator2` references, including reflection or string-based lookups.

Logic does not change, so existing tests should pass as they are. One test is worth keeping or adding: a typed '.' or ',' is turned into the formatter's separator. A second lone separator typed elsewhere, while the field already contains one, returns an empty string.